When a state download fails, the downloader sometimes never finishes handling the error. The background download thread can stay stuck instead of ending, and the failure handling after that point may never run. A failed download should dismiss the progress dialog, notify the UI, delete the partial file and let the thread finish normally.

In the catch block of the download routine in StateDownloader, the code calls Looper.prepare() before resetting and dismissing progressDialog and sending message 0 to the handler. It then deletes the partial file and calls Looper.loop(). Looper.loop() blocks the thread indefinitely. As a result, e.printStackTrace() is probably never reached and the worker thread never exits. Looper.prepare() can also throw if the thread already has a looper. The prepare/loop pair seems to be there so UI calls work off the main thread. But the UI notification already goes through handler.sendEmptyMessage(0), so the looper gives nothing and only causes the hang.

I'll drop both Looper calls and the now-unused import. The dialog reset, dismiss, handler message and file deletion stay in the same order. Calling progressDialog methods from a background thread is still questionable. Whether that should also move into the handler's message 0 branch needs a look in the handler and the other files being changed. A test should force an exception during download and check that the thread terminates, the handler receives message 0, and the partial file is gone.